When a live-detail screen is opened from a "liveDetail" link, it takes whatever address sits in the link's "url" parameter and uses it as the page to show. It should only use that address when it points at one of the app's own hosts. Otherwise it should fall back to the normal intent value.

Right now BroadcastDetailAty reads `url` from the intent extra. If the launching Uri's host is "liveDetail", it overwrites that value with `uri.getQueryParameter("url")`, with no check on where that address points. MainLiveDetailPresenter has the same override, so both entry points need the same guard or the gap stays open through the other one. I'll add the condition to the existing `if` in both places rather than restructuring. When the host check fails, `url` simply keeps its extra value, which is the fallback I want.

I'd rather reuse CommonWebViewAty.isAppHost than write a second host parser here, so the definition of "our host" lives in one place. I still need to look at how it handles a null or malformed string, because the query parameter can be missing. Tests should cover three cases for each entry point: a liveDetail link with an app host replaces the url, a foreign host keeps the extra, and a missing parameter keeps the extra.